A group's members can't appear next to contacts and groups in the same lists, such as the group's avatar strip. Members should be treated as originators like the others, named and identified by their twincode, so shared list and avatar code can handle them too.

PeerInfo right now is a plain holder for the group's subject Contact and the member's TwincodeOutbound. It has a getName() that forwards to the twincode, but it isn't a Contact. So anything typed on Contact, like the avatar adapter's items and a single avatar-loading entry point in GroupService that branches on the originator's kind, can't accept a member. I'm making PeerInfo implement Contact rather than wrapping members in some adapter object. That way an instanceof check on PeerInfo can send a member to getMemberImage while groups and contacts go their own routes.

To satisfy the interface, getId() and getAttributes() forward to the twincode, and getName() gets @Override. The id is the twincode's id, the same value the existing twincode-id accessor already returns. It is not the subject's id. The subject field stays as it is. Contact probably declares more methods, and each one still needs checking for a sensible twincode-based answer. A test should check that a PeerInfo's id, name and attributes match its twincode's.